On the spin screen, tapping OK on any alert can open the ads screen and pass the last spin's points along, even when the alert is the "no internet" error and not a reward message. Only dismissing the "you earned points" dialog, on every second spin, should lead to the ad. Separately, the spin, profile and redeem screens keep their live database listeners after the screen is closed, so updates keep reaching activities that no longer exist. Those listeners should stop when each screen is destroyed.

Today `SpinActivity` reuses one `alertDialogMessage` for two purposes: the reward message after the wheel stops, and the error text from `showAlertDialog`. `onPositiveButtonClick` ignores the `_msgCode` it receives and only checks `totalSpin % 2 == 0`. Since `totalSpin` starts at 0, confirming a no-internet dialog before any spin already passes that check and starts `AdsActivity` with `Constants.Coins` set to the current `random`. The dialog doesn't say what kind of message it is, so the handler can't tell the two apart.

My fix is to give each kind of message its own code. Before each `show()`, I call `setMessageCode`: the reward path uses the dialog's OK constant, probably `AlertDialogMessage.DLG_MESSAGE_IMG_OK`, and the error path uses a different value such as `R.string.err_no_internet`. The click handler then requires the reward code as well as the even spin count. I set the code every time because the dialog instance is shared, and a stale code from an earlier message must not carry over. I prefer this to two separate dialog objects because the callback already takes a code, so the code path is the smaller change.

For the leak, the `ValueEventListener` is currently a local in `onCreate` and is probably attached with `addValueEventListener` on the root reference. Nothing detaches it, and its callbacks write to `coinsBean` and to views. I'll make it a field and call `mDatabase.removeEventListener(postListener)` in `onDestroy`, which mirrors attaching it in `onCreate`. A single-value read won't do, because these screens need live coin updates. `ProfileActivity` and `ReedemCoinActivity` have the same pattern and get the same treatment. Tests should check three things: OK on the error dialog never opens the ads screen, OK on the reward dialog on an even spin count does open it, and no callbacks arrive after an activity is destroyed.